The stats reporter still builds its JSON requests with the request builder's old method names (url, json, success, fail, method, build). The request builder now exposes a different naming scheme that other API clients already use, so this class no longer matches it and probably fails to compile. Move both report calls onto the current builder API without changing what is sent.

The reporter sends two JSON requests through JsonApiRequest.builder(this.appContext). The first sets a full URL, a JSON body, a success listener, an error listener and a method value of 1, then builds and sends. The second does the same with secondKey and no listeners. Both use the builder's old method names. Other clients such as ConfigRequest, AdRequestSender and AppSignatureVerifier are moving to withUrl, withParams, withCallback, withHandler and build2, so these old names probably no longer resolve.

The fix is a one-to-one rename: url becomes withUrl, json becomes withParams, success becomes withCallback, fail becomes withHandler, and build becomes build2. The method value 1 now goes through withPageIndex. That name is unclear, but AppSignatureVerifier passes Request.Method.POST to it, so it likely carries the HTTP method. I keep the value as 1 and keep the JsonApiRequest cast and the send() calls unchanged. The surrounding logging and reportSessionId stay as they are. A test should check that both reports still go out as a POST with the same URL and body, and that the first report still calls its listener or error listener.